The idempotency test for the Showdown patcher repeats the same patch call and the same two assertions twice. That duplication hides why the second run exists, and the two copies can drift apart. The test should say plainly that a second run leaves already patched scripts unchanged.

The test writes the data scripts and calls ShowdownPatcher.patch(root). It then checks that conditions.js equals PATCHED_CONDITIONS and that moves.js equals MOVES with "= 2;" replaced by "= 3;". After that it repeats the same three statements word for word. The second block is the idempotency check, but nothing marks it as one. A reader might take it for a copy-paste slip, and anyone editing one block could easily forget the other.

I'll wrap the call and the assertions in repeat(2), with a short comment saying the second run finds the scripts already patched and leaves them as they are. Behaviour stays the same: two runs, each followed by the same expectations on both files. This keeps the test name's promise of patching "once" visible without adding a helper. I don't need to touch the expected constants or the write setup. No production code changes.